Fragments hold the shared `AppPrefs` instance under names that differ by fragment and suggest location-only storage, such as `locationStorage` and `geoStorage`. This misleads readers. The field should carry one consistent name that reflects what it is, so the code is easier to follow and search.

In this fragment the field `locationStorage` holds `container.getAppPrefs()`. It is read only in the seeding check. That check adds the stored geo to an empty `geoHistory` when the selected id is not -1 and the type is `GeoType.CITY`. `NavigationDrawerFragment` names the same object `geoStorage`. Neither name matches the type, and `AppPrefs` probably holds more than location. I am renaming the field to `appPrefs` in both fragments rather than picking one of the existing names, because the type name is the most neutral choice and the one a reader searches for.

This is a pure rename, and the seeding logic and the -1 and CITY conditions stay as they are. Both fields are public, so other classes that reference `locationStorage` or `geoStorage` still need a look and an update. The compiler will flag any I miss. No new test is needed beyond the existing build and the tests passing unchanged.